The warranty screen no longer builds against the rest of the app. It still uses its own warranty fragment, while in-app links now appear to go through the shared web-link screen. Its options-menu override also no longer matches the base activity. The warranty URL should open in that shared screen like other internal links.

Today `WarrantyActivity` reads a lazily delegated `url`. When it is present, the activity puts `WarrantyFragment.newInstance(url!!)` into `R.id.container`. Otherwise it calls `finish()` and keeps going through injection and navigation setup. Its `onCreateOptionsMenu(menu: Menu)` takes a non-null menu. The sibling activities (`HomeActivity`, `ServicesActivity`, `DorreNoActivity`) are all moving to `Menu?`, so this override probably has to match the same base signature or it stops compiling. The body can stay as it is, because `inflate` and the super call take the nullable menu.

For the fragment, I switch to `app.webview.InternalLinkFragment.newInstance(url!!)`. I don't want to keep a warranty-specific copy, since the screen only shows a URL. I keep the `!!` and its comment, because smart casts don't apply to the delegated property. I don't touch the null branch. Whether `warranty.WarrantyFragment` still has other callers needs a look. A test should check that starting the activity with a URL puts an `InternalLinkFragment` for that URL into the container, and that the toolbar menu is still inflated from `main_toolbar`.